The mailbox helpers for multi-frame replies are named isqwq and qwqsend, with a parameter called fxx. These names say nothing about what they do, so callers are hard to read and easy to misuse. I want clear names that say one checks for the final frame and the other builds the acknowledgement asking for the next frame.

In CodeParamsUtil, qwqsend(fxx) builds the frame 55 03 29, then the command byte, then 00, and puts a CRC over the first five bytes into the last two. The test expects 64 bytes with zeros after the first seven. isqwq checks only that the frame is longer than 3 bytes, byte 0 is 0xAA and byte 2 is 0x29. It does not check the length byte or the CRC. Callers in RealTimeDataFragment.msg (by recursion) and ParamSettingFragment.msg/msg1 repeat these calls frame by frame, and the RealTimeDataFragment Javadoc has to keep explaining the odd names. I'm renaming to isEndFrame and ackFrame(cmd) and keeping the behaviour exactly as it is. I'm not adding stricter validation here, because that is a separate change.

Every call site needs updating: both fragments, the command bytes 0x20, 0x26 and the type variable, plus the Javadoc in RealTimeDataFragment and CodeParamsUtil. The existing FrameRulesTest assertion moves to ackFrame((byte) 0x27) and keeps the same expected bytes. That pins down that the rename left the frame layout and CRC unchanged.